Every call site of BaseRecyclerView.Adapter uses different argument names for the same things: layoutId versus layoutResId, variableId versus itemClickBrId, and uiItemClicked, onClickRow, onClick and consumeConsumer for the click handler. The adapter needs one consistent set of parameter names so every screen configures it the same readable way.

SingleSelectTwoDepthBottomDialog builds its adapter lazily with layoutId, variableId = 23, a uiItemClicked lambda that switches on depthLevel to record the selected level-1 or level-2 item, and a recyclerViewBinding lambda that sets tvFilterItemContent and applies the check icon and colour when showSelectedEffect is on. Other screens pass the same arguments under other names. The adapter is settling on layoutResId, bindingVariableId, callBack and onBind. Calls that use the old names will probably stop compiling, so this dialog has to move to the new names along with the other call sites.

Here it is a rename of named arguments and nothing else. The variable id stays 23, and the bodies of the click and bind lambdas stay as they are, so selection and display behave as before. Named arguments are the right choice because relying on position would hide which lambda is which. I still need to check the whole project for any call site left on an old name. If I compile after the change and tap through both depth levels with showSelectedEffect on and then off, that should confirm the selection flow and the check display still work.